The account library's core account types have been renamed to Account2 and AccountManager2, and code that uses the library must now refer to them by those names. The authorization web view activity still refers to the old Account and AccountManager types, so it no longer builds against the library. It should work exactly as before under the new names: it looks up the account for the given Yahoo ID, prepares the provisional cookies, and builds the authorization URL on the login host with the expected query parameters.

AuthorizationActivity imports Account and AccountManager and holds the looked-up user in a field typed Account. It gets the manager by calling AccountManager.getInstance and casting the result to AccountManager, then calls getAccount(yahooId) and casts that result to AccountImpl so it can call buildProvisionalCookies. When it builds the initial URL, it calls the static AccountManager.getLoginHost for the authority, casts getInstance again, and passes that manager to QueryParams, adding ".bucket" set to "mbr-authorize". With the types renamed, every one of these references breaks.

The fix is a straight rename inside this file: the two imports, the field type, both casts of getInstance, and the static getLoginHost call. Java has no import aliasing, and keeping the old names as thin subclasses or wrappers would leave two names for one type across the library, so I'll switch to the new names directly. I won't change any logic. The AccountImpl cast stays, which probably relies on AccountImpl implementing Account2; I still need to check that. I also need to check that the QueryParams constructor accepts the renamed manager. The same rename is needed in CommChannelActivity, AccountServiceSelectActivity, NotificationHelper and BaseSecurityActivity, and any other caller should be found with a project-wide search.

Since behavior should be identical, the main check is that the module builds. A useful test would launch this activity for a known account and assert that the initial URL uses the https scheme, the login host from AccountManager2.getLoginHost, the path from urlPath, and the ".bucket" value "mbr-authorize". That pins down that the rename left the URL construction unchanged.